On the login flow and the password-reset screens, labels, buttons and error texts come from the remote message catalogue. When a key has no translation, the screen shows nothing useful, so a missing entry is invisible and hard to trace. Each of these texts should fall back to showing its message key, so gaps are obvious in testing. The loading indicator during login, contact update and password reset also misbehaves: repeated taps can stack it, and it is hidden rather than closed. It should appear once per request and close cleanly when the request ends.

Right now every text on the login screen except the member id hints is set through `messageDataSource.getMessageByCode(...)`: the toolbar title, the login label, "have not joined", the join action, the login button, "forgot password", "keep me logged in", and the member id and password labels and their "required" errors. The restore-password dialog, the sent-link sheet and the new-password screen use the same call. I expect that when the catalogue lacks a key this lookup gives back an empty or placeholder string. The view then renders blank with no hint of which key is missing. That is the complaint: a missing translation looks the same as an intentionally empty label.

I want a lookup whose contract is explicit, `getMessageOrCode`, which returns the message when it exists and the key itself otherwise. I prefer a separately named method to quietly changing `getMessageByCode`. Other callers may rely on its current result, for example by checking for emptiness, and I still need to check those before touching it. The new name also tells the reader at each call site what happens on a miss. Every key string stays exactly as it is, so only the miss behaviour changes. One edge case is the sent-link description, which calls `.format(email)` on the result. If the fallback returns the raw key, that key has no format specifiers, so `format` should just return it unchanged rather than throw.

The second problem is the progress dialog. The login click handler calls `progressDialog.show()` before `viewModel.login`, and both callbacks call `progressDialog.hide()`. The comment there says the dialog stays up until the request succeeds or fails. `updateContacts`, `resetPassword` in the restore dialog, and the resend button in the sent-link sheet follow the same pattern. `hide()` only makes the window invisible and leaves it attached. The success path then navigates away with `navigateUp()` or the router, so a hidden but attached dialog can outlive its screen. A second tap while a request is in flight calls `show()` again.

So I plan to call `dismiss()` in both callbacks, which fully releases the dialog. The show side gets a `showIfNotShowing()` helper that checks `isShowing` first, so overlapping requests keep one indicator. I will add it as an extension next to the dialog type, or on it, and use it in all four places. I keep the ordering the comments depend on. In the restore-password failure path the progress dialog closes before `errorDialog.show(it)`, so the error is not left beneath it. In `updateContacts` it still closes before the OTP-required branch routes to the OTP screen.

One thing I have to confirm is that the dialog can be shown again after `dismiss()`, because the same `progressDialog` instance is reused across taps. A plain `Dialog` allows re-showing after dismiss, but if this is a `DialogFragment` wrapper its `show`/`dismiss` semantics differ and the helper must match. Calling `dismiss()` on a dialog that is no longer showing should be harmless, but I will verify that for our wrapper too. The preexisting double request on repeated taps is not what this change targets. The guard only keeps the indicator to one.

Tests should pin down that `getMessageOrCode` returns the catalogue value when present and the exact key when absent. They should also check that calling `showIfNotShowing()` twice results in one visible dialog. After either login callback, and after the reset and update callbacks, the dialog should report not showing and be re-showable on the next attempt.